The live-play manager class is still called RealPlayManager3. The trailing "3" says nothing, and the name doesn't match its accessors (getRealPlayerManager, getRealPlayerManagers) or the RealPlayerHelper next to it. It should be renamed to RealPlayerManager everywhere it is used, with no change in behaviour.

In this presenter, getRealPlayerManagers builds an array of RealPlayManager3, sized to itemPresenters, and fills it from each item presenter's getRealPlayerManager. That array is what a talk uses to mute every window. The class name doesn't fit the methods that return it. I'm renaming the class itself to RealPlayerManager rather than adding an alias or subclass, so only one name exists and callers can't mix the old and new types.

Since this is a type rename, every reference has to move at once or the build breaks. That covers the class and its two constructors, the import here, the array type and the array allocation in getRealPlayerManagers, the PlayerItemContract signatures (getRealPlayerManager, startTalk, stopTalk), BasePlayerItemPresenter's field, its construction sites and its overrides of those signatures, and RealPlayerControl along with its doc comment. Behaviour doesn't change. The useful check is that the project compiles and that a talk still mutes every window's manager. I'll also search for string or reflective uses of the old name.